When a housekeeping order is created, the request carries order_type, pay_type and k_id as integers, while every other field is a string. The order should be created as it is when every field is sent as text. This path has to work for both payment branches, the one that adds the "platform" field and the one that does not.

Today requestJzOrder builds a raw Map and puts the Integer 14 under order_type, and it puts pay_type and k_id in as ints. The comment says the map is raw so that Integer values can sit beside String values. Everything else (addr_id, appointment_id, m_id, order_price, service_time, platform) is already a String. How netModel.postData encodes non-String values probably differs from how it encodes strings, or it may drop them. Either way, the request does not look like a normal form post, and that is the likely reason order creation misbehaves.

The simplest fix is to send every value as a String: "14" for order_type, and String.valueOf for pay_type and k_id. I have to do this in both branches, because they differ only in the platform entry. I'll drop the comment about mixing types, since it no longer holds. I'm not changing the postData signature or typing the map, to keep the change local. I still need to check postData's parameter handling. A test should drive the booking flow and assert that the posted order_type, pay_type and k_id arrive as strings, in both the pay_type 14 branch and the other one.